The view binding classes for our layouts resolve their child views through a helper that lives in an image-loading library's utility package, `coil.util._Bitmaps`. That helper has nothing to do with view binding. It ties every binding to an unrelated dependency, and it takes its arguments in an unusual order (id first, root second). Some bindings also don't implement the standard ViewBinding interface and expose an odd extra root accessor instead. The bindings should behave like ordinary AndroidX view bindings, with the same lookup order and the same missing-view error behaviour as today.

Today the `bind` method in this binding walks each required child inside a `missingId:` block. It sets `id`, looks the view up with `_Bitmaps.findChildViewById(id, rootView)`, casts the result, and breaks out if it is null. The children are appbar, features_container, sign_in, sign_in_enables, sign_in_youtube, sign_in_youtube_desc, view, view2 and youtube_icon. The class already implements ViewBinding and imports `androidx.viewbinding.ViewBinding`. The only odd dependency is the `coil.util._Bitmaps` import. I can't tell why a child lookup would live under a bitmap utility name, and I don't want the layout code to depend on it.

The fix I'm going with is to swap to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper the viewbinding artifact provides for exactly this purpose, and the `ViewBinding` import shows that dependency is already here. Its signature puts the root first and the id second, so every call site has to swap its arguments, not just its receiver. I considered keeping a local wrapper with the old argument order, but that would just preserve the unusual shape. The remaining lookups and the `missingId` break flow stay exactly as they are.

The cast semantics shouldn't change. A wrong view class under an id still throws ClassCastException rather than the missing-view error, as the comment on `sign_in` notes. `view` and `view2` stay typed as plain View, so they need no cast at all. I should confirm the `_Bitmaps` helper actually did the same thing as ViewBindings, since I assume it searches descendants of the root by id. If it did anything different, the behaviour would shift, so that needs a look.

The same swap has to happen in the other bindings, and some need more than a swap. FragmentVideoDetailBinding and the two search-suggestion bindings don't implement ViewBinding yet and carry a `getRoot_2` that just returns `getRoot()`. Those should implement the interface, and the redundant accessor goes. Any callers of `getRoot_2` elsewhere must move to `getRoot`, which still needs a check. FragmentCommentsBinding assigns `id` inline inside the call, and that form stays, just with the arguments reordered.

Once nothing references `_Bitmaps` from bindings, I should see whether anything else depends on it. For tests, inflating each layout and binding it should populate every field. Binding a root that lacks one required id should throw with that id's name. That pins down that the lookup order and the reported id are unchanged.